The coroutine types that camera and channel code relies on (the scope, the start mode, jobs, the scope-level helper functions and the completable deferred) still carry short, unclear names in package `wa`. Code such as the camera suspend state machine, the shutdown path and the channel callbacks is hard to read and review because every cast and call says nothing about what it deals with. Please give these types descriptive names and update every place that refers to them, including comments, so the code reads clearly. Runtime behaviour must not change in any way.

Right now `CameraSuspendLambda` works almost entirely through opaque types. The flow-producing branch casts `first` to `y_2` and picks `z_2.ATOMIC` as the start mode. It builds the producer context with `b0_2.r(scope, context)` and then calls `producer.e0(start, producer, block)`. The queue-processing branch loops while `b0_2.o(scope)` holds and launches each pending element with `b0_2.c(scope, null, f_2(queue, next, null), 3)`. It casts `activeJob.a` to `e0_2?` so that the select can wait on `running.l()`. The shutdown branch and two request branches cast to `wa.q_2` and then call `P(unit)` or `p(this)` on it. To follow any of this I have to hold a mental table of what each letter means. That table is the real problem, because nothing in the logic is wrong.

From how they are used, the roles are fairly plain. `y_2` is the coroutine scope and `z_2` is the start enum with an `ATOMIC` entry. `e0_2` is a job that can be awaited in a select. `b0_2` holds static scope helpers: launch, new context, and the is-active check. `q_2` is a completable deferred. `l1_2`, which another file assigns a `q_2` into, is probably the completable interface that `q_2` implements. So the new names are `CoroutineScope`, `CoroutineStart`, `Job`, `ScopeBuilders`, `CompletableDeferred` and `CompletableValue`.

I rename the declarations themselves instead of adding typealiases or explanatory comments at each use site. Aliases would leave two names for every type and invite mixing them. Comments would drift away from the code they describe. A real rename means every referrer has to move with it, and the compiler will catch any I miss. I keep the member names as they are: `P`, `p`, `l`, `L`, `r`, `c`, `o` and `e0`. Renaming those would widen the change and mix readability work with call-signature churn across more files. Types are the step that gives the most clarity here.

The things that are easy to miss are references that do not go through imports. Several sites here write `wa.q_2` fully qualified inline: the shutdown branch and the `p(this)` returns in branches 8 and 9. `CallbackAdapter` and `PigeonChannelHandler` also use qualified casts. The doc comment in `PigeonChannelHandler` names `wa.q_2` in prose, and the compiler will not flag that, so I update it by hand. There are Java referrers as well as Kotlin ones, and other files probably refer to these types too and still need a look. A project-wide search for each old name is required, not just a look at the import blocks.

Nothing about control flow changes. The capacity mapping from -3 to -2 stays the same, as does the `ATOMIC` start. The early return when a freshly launched job reports `L()` and the "Unable to process $next due to Job cancellation" log stay. So do the cancellation handling and the fact that `closeJob` is completed when the close-all request cannot be sent. The only edit within this file is to type names.

For verification, the main check is that the whole project compiles with no remaining references to the old names, comments included. Beyond that, I want existing tests around the affected paths to keep passing. Camera backend shutdown should still complete its deferred and close all cameras. The request queue should still process elements one job at a time and stop, leaving the element at the head, when a new job is already cancelled. The flow producer should still start atomically with the adjusted capacity.